The sync coroutine that drives the funscript graph and the device state check does not build against the app's own core types. It names a session, scanner, capability store and codec that the app does not have under those names, and it reads a "samples" list. It should run on the real scanner, capability store and settings repository so these jobs work and can be tested.

Right now SyncSuspendLambda uses names such as FunscriptSession, BleDeviceManager, DeviceStateStore, FeatureCodes, ActionSet and a Continuation from kotlin.coroutines. Case 0 casts its sixth argument to the session and reads `samples`. I could rename every use through the long state machine, but that touches many lines. Import aliases at the top of the file are smaller: each old name maps onto the matching app.core type (BleScanner, CapabilityStore, DeviceCodec, SettingsRepository, ScriptPoint and so on), and Continuation maps onto app.core.RawContinuation. The body then stays as it is. The one read that aliasing cannot fix is `samples`, so it becomes `actions`. The non-positive duration guard and the empty-list check stay as they are.

The core types also need the members the body expects. SettingsRepository needs `actions` and a `cachedPoints` that a new load clears, and ScriptPoint needs `time` and `position`. BleScanner needs `syncJobs`, `appContext`, `restartBurst` and a static `writeCommand`. CapabilityState needs `expectedState`, CapabilityStore needs `invalidate`, and DeviceCodec needs `codes()`. There is also a toast helper and an event handler for case 1. A test should pin down the case 2 timing and outcomes. At 1.9 s no frame has been sent, and at 2 s the query goes out. A reply that matches the wanted state is silent. A contradicting reply shows "Could not sync the device state" exactly once. In both cases the job leaves `syncJobs`.